The callback parameters and locals in ContactBlacklistPresenter use meaningless names such as str, z, z2, arrayList and bool. A reader cannot tell which boolean in onBlackListStateChanged is the blacklist state without tracing call sites. Give them descriptive names so the blacklist logic is readable and later maintenance is less error-prone. Behavior must stay exactly the same.

The presenter registers two callback adapters. The group one overrides onGroupsLoaded with an empty body taking an ArrayList named arrayList. The moment one overrides onBlackListStateChanged(String str, boolean z, boolean z2) and stores z2 into userBlacklistStates keyed by str, so the last reported flag wins. isInBlackList(String str) looks up a Boolean bool and returns false when nothing is recorded. The names carry no meaning. The worst case is that z2, not z, is the flag that matters, and nothing in the signature says so. I'm naming them userName, changed and inBlackList, which matches how the value is stored and read back. That is a guess about z's role, so "changed" is probably the best reading, and I should check it against the MomentCallbackAdapter declaration. The other callbacks get groupList and userName.

This is purely a rename of parameters and locals. I'm not restructuring the null check into getOrDefault or changing the map type, because keeping the logic identical keeps the risk at zero. Related presenters get the same treatment in the same pass. Tests should still confirm that the last event overwrites earlier ones and that an unknown user reports false.